The opposite-selection math world no longer matches the game framework it is built on. The base world and asset APIs it calls have moved to new method names and to atlas regions for sprite images, so this world still uses the old texture lookups, repeating-task, input-locking and media-callback calls. It should be brought in line with the framework's current API, as its sibling game worlds are, without any change in what players see or hear. That means the same hint cadence, the same intro input blocking and the same card slide-out after the round's media.

Right now the world builds its sprites from whole textures. The invisible answer slot at the board's bone_answer position uses asset.getTexture("placeholder"). The judge sprite and each Mark for the mark words use getTexture too. scheduleHint wraps its random-card hint in runRepeatedly. The stage setup calls lockInput after prepareRound. The round's media sequence is played through playMediaThen, which ends with slideOutCards. The framework now exposes region lookups and a renamed set of scheduling, input and media calls. The other world classes are moving the same way: onFinish becomes onComplete, runDelayed becomes runLater, setInputManager becomes registerManager, and playAudio becomes playMedia. This class has to follow them.

I could add thin compatibility aliases in BaseMathWorld and leave this file alone. That would keep two vocabularies alive and hide which calls are really current, so I will call the current API directly. For sprites, getRegion should hand SpriteEntity the same image. Because placement uses setAlignedPosition and placeAt, positions should stay the same as long as the region's size matches the old texture. Mark is built from the looked-up image as well, so its constructor needs a look to confirm it accepts a region. It may need the same switch.

The riskiest step is the hint. The old call's name says it repeats, and the hint depends on firing again and again while cards is non-empty. I need to check that schedule, with whatever interval arguments are passed, still repeats rather than running once. ObjectSpotDifferenceWorld moves its repeating shake to schedule, which suggests it does. Similarly, disableInput must block touch the way lockInput did, and the round's existing re-enable path must still work. playMedia with a trailing callback must call slideOutCards only after the whole sequence finishes.

Tests should cover four things. The hint action should fire more than once while cards exist. Input should be blocked during the intro. slideOutCards should run once, after the media sequence. The answer slot should keep alpha 0 while still registering drops at the bone position.